Several adapter classes and the shared page view model have cluttered prefixed names, such as the VK adapter and the page view model. These make the search fragments hard to read and awkward to navigate. We want these classes to go by plain, descriptive names that say what they are. Every fragment that uses them should refer to them by the new names. Behaviour must not change: the free MP3 search fragment should still load results, observe the view model text and fill its list exactly as it does today.

This fragment imports the VK adapter and the page view model under their prefixed names. It holds one of each as a field. In onCreate it obtains the view model through ViewModelProviders.of(this).get(...). Later it builds the adapter with the activity as its argument and observes getText() on the view model. The prefixes carry no meaning and make the code harder to follow. The view model class itself is being given a plain name, and so are the VK, KG, KW, Tube and Shared adapters. Every caller therefore has to follow along, or the project stops compiling.

In this file the work is purely about references. That means the two import lines, the two field declarations, the class literal passed to the ViewModelProvider, and the adapter constructor call. I leave the fragment's own prefixed class name, the main activity import and the other prefixed types alone. Widening the rename to them would mean touching far more call sites and layout references in one go. Keeping the scope to adapters and the view model keeps each step reviewable. Because only type names change, the section index default of 1, the argument lookup and the observer wiring stay as they are.

Other places need the same treatment. The KG, KW, VK, Tube and Shared search fragments reference the renamed types. So do the moved view model file and the adapter files themselves. Anything else that names the old classes still needs a look, including any keep rules or reflection-based references, if there are any. No dedicated test makes sense for a rename. The real check is that the project builds with no remaining reference to the old names, and that each search tab still shows results and reacts to its section index as before.